In the gift animation view, the loop that looks for an on-screen gift banner matching an incoming notice uses opaque local names (`tmp_view`, `id1`). Rename them so the code reads as what it is: a child view and its combo ("batter") id. Behaviour must stay exactly the same.

The loop walks `ll_gifts` from index 0 up to `childCount`. For each child it reads the `R.id.idTv` tag as a String. If that string is non-empty and equals `giftNotice.sameBatterId`, it takes that child as `view` and stops. The names `tmp_view` and `id1` say nothing about this. The tag holds the batter/combo id the banner was created for, so `childView` and `batterId` match the comment above the loop and the field they are compared to.

This is only a rename of two locals declared inside this block. Nothing else in the file should refer to them, but I still need a quick look to confirm there is no shadowing. The null check, the empty-string guard that keeps empty ids from ever matching, the cast and the `break` all stay as they are. No test needs to change. Existing behaviour should still hold: matching ids reuse the banner, and empty ids always get a new one.